The Millennial banner provider works, but its setup code is hard to read. It casts the ad view back to MMAdView on every line that configures density scaling, the listener and the user location. The MMAdListener callbacks also use meaningless parameter names such as arg0 and arg1. This is part of a wider tidy-up of the ad code. The goal is readable, self-describing code in this provider with exactly the same runtime behaviour: same setup steps, same log output, and the same failure reporting to the listener.

Right now the constructor gives the view a fixed id through getView(). It then casts getView() to MMAdView three separate times: once to turn on ignoring density scaling, once to register this class as the listener, and once to push adManager.location when a location was known before the provider was created. The callbacks MMAdCachingCompleted, MMAdClickedToNewBrowser, MMAdClickedToOverlay, MMAdFailed, MMAdOverlayLaunched and MMAdRequestIsCaching all take parameters named arg0 and, for caching, arg1. Nothing here is broken. The casts are noise, and the names tell a reader nothing. For example, it is not obvious that the boolean in MMAdCachingCompleted reports success.

I will make those calls through a typed mmadView reference instead of repeating the cast. I need to confirm that this reference points to the same object getView() returns and that it is assigned before these calls run. Otherwise the listener or location would go to a different or null view. I am leaving the setId call on getView() alone. That is a plain View call and needs no cast. For the callbacks, I am renaming the parameters to adView and success. Parameter names are not part of a Java method's signature, so the @Override contracts with MMAdView.MMAdListener still hold. The same effort is happening elsewhere in the ad code, where redundant casts and unused locals are being removed, so this keeps the provider consistent with that cleanup.

A test or manual check should pin down that behaviour is unchanged. The listener must still be registered on the real ad view. The location must be applied only when adManager.location is non-null. MMAdFailed must still call listener.BannerFail with the provider's name, and only when listener is non-null. The log messages in the callbacks should stay identical.